The social feed item provider is hard to read and carries needless noise. Its setup helpers name their ViewBinding parameter `view`, so calls like `view.videoPlayer` read as if they act on an Android View rather than a binding. It also casts the video player to ViewGroup and to View before calling layout and radius helpers, and those casts hide what type is really in use. This is a naming and clarity cleanup that should also match the other providers being tidied the same way. It must keep rendering and playback behaviour exactly as it is now.

Today `setupVideo`, `setupMultiImage` and `setupSingleImage` each take an `AppCommonItemSocialBinding` under the name `view`. Each one toggles visibility on `videoPlayer`, `nineGridView` and `ivOnePic`. The video and single-image helpers size the active view from `horizontalOrVertical`, and each helper wires up loading and preview. In the video path the player is cast to `ViewGroup` for `layoutParamsCompat` and to `View` for `setRadius`. Everywhere else, including `ItemVideoLifecycleHelper`, `setPlayTag`, `build` and `previewVideo`, `view.videoPlayer` is used without a cast. That split already suggests the casts add nothing.

The problem is readability, not a bug. A parameter called `view` holding a binding invites confusion with real View instances. `ivOnePic.layoutParamsCompat` runs without a cast, which suggests the extension applies to a plain View or to something compatible with the player's declared type. The player in the binding is probably a subclass of ViewGroup, so the upcast to ViewGroup or View is redundant. If so, dropping the casts leaves overload resolution unchanged, as long as no separate ViewGroup-specific overload would be picked instead. That needs a look at where `layoutParamsCompat` and `setRadius` are declared before I rely on it.

I'll rename the parameter to `binding` in all three helpers and drop both casts. With the casts gone, the `android.view.ViewGroup` import has no remaining users in this file, so it goes too. `View` stays imported because the code still uses `View.GONE` and `View.VISIBLE`. I could have left the casts in as harmless, but the sibling report provider is losing its `BaseVideoPlayer` and `StandardGSYVideoPlayer` casts in the same effort. The apply provider already calls `layoutParamsCompat` and `setRadius` on `view.videoPlayer` directly. Keeping this file consistent with those is worth the small edit.

The edge cases are the ones the existing logic already handles, and they must come through untouched. An empty or null `videoUrl` hides the player and returns early before any player setup. A null or non-numeric `horizontalOrVertical` falls through `toIntOrNull` to the vertical size. In the single-image path that also means the 3:4 placeholder. A context that does not resolve to an Activity skips `previewVideo`. The `throttleClick` lambda on `ivOnePic` now captures `binding` instead of `view`. It refers to the same object, so nothing changes there.

Related renames happen alongside this in other providers. The apply provider's `binCommonView` becomes `bindCommonView`, and its parameters also become `binding`. The headlines provider's `mediators` becomes `headlinesImages`. The report provider's `it` parameter becomes `status`. The PascalCase `ItemHeaderConvertClick` becomes `headerMoreClick`, and its `@Suppress("FunctionName")` goes with it. In this file the helpers are private, so the rename stays local. I should still confirm their call sites pass the binding positionally and not by the argument name `view`.

Since nothing should behave differently, a test should pin down the current outputs. For a video item with a URL, the player is visible and the grid and single image are gone. With an empty URL the player is gone. Horizontal value 1 selects `viewSizeHorizontal`, and anything else selects the vertical size and the 3:4 placeholder for single images. The multi-image path shows the grid and sets its adapter. At minimum the module must compile, which confirms the casts were only upcasts and nothing depended on the removed import.